Every Robolectric test class that uses the fake feed server repeats the same @Before/@After code to create it, set the channel list, and shut it down. I want that lifecycle handled in one place, so each test only states how many channels it needs and none can forget cleanup.

Right now LoginTest holds a private TestFeed field, builds it in a @Before method, sets feed.channels = TestFeed.channels(3), and calls feed.server.shutdown() in an @After. PlayerTest, ReadNewsTest and HomeTest all carry the same boilerplate, differing only in the channel count, or in leaving it unset. In HomeTest, each test sets its own count. The TestFeed constructor does all the server and AppConstants wiring itself, so setup lives partly in the helper and partly in every test.

I'll make TestFeed extend ExternalResource. The constructor takes the channel count, before() does the dispatcher and URL wiring, and after() shuts the server down, wrapping the IOException. Each class then declares a public final @Rule field. That is better than a shared base class, since the rule composes with the Robolectric runner and keeps the tests free of inheritance. For LoginTest this means new TestFeed(3) and dropping the JUnit After and Before imports. PlayerTest passes 0, which replaces its old unset channel list with an empty array, so I should check that nothing there relied on a 404. HomeTest needs one count per class, so I'll use 10. Its favourites test then sees ten channels instead of one, and I need to confirm that test still holds. The existing tests passing unchanged is the check.